The weather image helper is harder to read than it should be. The text-download routine takes its URL in a parameter called `value`, which says nothing about what it holds. Elsewhere in the same class `value` also names the text a cell draws. The forecast-row and detail-cell drawing code wraps every integer coordinate in an explicit float cast, and this clutters lines that are mostly layout numbers. I want the helper tidied so the download input reads as an address and the drawing calls read plainly. Rendered images and download behaviour must stay exactly the same.

Today `downloadText(String value)` builds a `URL` from its argument and reads it line by line into a `StringBuilder`. Its documentation says a failure such as a malformed URL or an I/O error yields an empty string. The name `value` is vague, and in the cell-drawing method further down `value` means the text drawn under an icon. I'll rename the parameter to `address`. It is only a parameter, so callers don't change and the documented fallback to an empty string stays as it is.

The drawing methods pass coordinates like `(float) (top + 70)` and `(float) (offsetX + 90)` to `canvas.drawText`. Those x and y parameters are floats, so an int argument widens to float on its own. The casts add nothing. The arithmetic inside the parentheses is already integer arithmetic, and it still runs in int before widening whether or not the cast is written out. So `top + 70 - 2` and `top + 205 + offsetY * 2` produce exactly the same float either way. I thought about the other direction, making `top` and the offsets floats throughout. That would ripple into the `new Rect(...)` calls, which take ints. Dropping the redundant casts is the smaller, behaviour-neutral move. Literals that are already floats, like `55.0f` and `805.0f`, stay as they are.

On edge cases: int-to-float widening is exact for values well within the float mantissa, and layout offsets of a few hundred or thousand pixels sit far inside that range. No rounding difference can appear. Paint state, the alpha values 255 and 210, text sizes and the humidity colour are untouched. The rule about skipping the humidity label for the 8xx weather group keeps working as before. Nothing outside this class needs to change for either edit. Any callers of `downloadText` are probably unaffected, since Java parameter names aren't part of the call site.

A test should pin that a rendered forecast row and a detail cell produce the same bitmap pixels as before, for a given `top`, `offsetX` and `offsetY`. Another test should confirm that `downloadText` still returns an empty string for a malformed address.